When two threads crash or report errors at the same moment, both reports can slip past the error reporter's rate limits: the session cap, the gap between reports, and the per-type and per-signature windows. Concurrent reports should respect those limits exactly as sequential ones do, so a burst of simultaneous failures can't exceed them.

Right now `submit` reads shared state such as `sessionSent` and the stored timestamps, checks them against the limits (session cap, 15 s global gap, 5 min per type, 10 min per signature), and only afterwards updates the timestamps and the counter. That is a check-then-act sequence with no lock, so two threads in crash handling can both see `sessionSent` below `SESSION_LIMIT`, or both see an old last-report time, and then both send. The doc comment already promises that slots are claimed before the payload is built, but that ordering only holds within a single thread.

The simplest fix is to make `submit` a static synchronized method, which locks on the class for the whole check-and-update. I don't want to use atomics per field, because the filters depend on several values together. The lock is held while the payload is built too. That is acceptable given how rarely this runs, but I should check that nothing inside `submit` waits on another thread that might be reporting too, or it could deadlock inside a crash handler. A test should start several threads that call the reporter at the same time and check that exactly one report gets through the 15 s gap.